The shop and group-buy tests expect the "open WeChat / open Alipay" confirmation dialog to begin with the app name "学加加". They break whenever the app's display name differs. The tests should still confirm that the dialog names the payment app, without depending on our own app name.

In `OrderListTest`, after tapping `tv_to_pay`, the test calls `waitForDialog` with the full text "“学加加”想要打开\n“WeChat”" and then confirms it. That ties the test to a hard-coded app label, which probably no longer matches what the dialog prints. One option is to read the app label from resources and build the expected string from it. A simpler route is to drop the name and expect only "”想要打开\n“WeChat”". Keeping the closing quote still checks that some quoted name comes before the phrase. This only works if `waitForDialog` matches part of the message, so I need to check how it matches before relying on it.

The same literal appears in `ActDetailTest`, `MyGroupOrdersTest`, `PlaceOrderTest`, `GroupBuyTest` and `GoodsAndGroupDetailTest`, in both the WeChat and the “支付宝” forms. All of them need the same trim. The tests should still pin down the payment app named in the dialog. They should also keep checking what follows: the cancel dialog after `WXPayEntryActivity`, and the order `status` of "1".